On the poll screen, a back click is kept in the view state and replayed whenever a view attaches. After a configuration change or re-attach, onBackClicked() fires again and the screen reacts to a back press the user never made. A back click should be delivered once and then forgotten, like a one-shot navigation event.

In ViewPollView$$State, onBackClicked() wraps the call in an OnBackClickedCommand and passes it through mViewCommands.beforeApply/afterApply. That command is declared with AddToEndStrategy, so it stays in the command queue for good. Every view that attaches later gets the whole queue replayed, including the old back click. That is the source of the phantom back navigation. The comment inside the method says as much: the click is queued, not handled once.

The fix is to declare OnBackClickedCommand with OneExecutionStateStrategy. The command is then applied to the views attached now, or held until one attaches, and dropped once it has run. I'm keeping onBackClicked's body as it is and only changing the strategy class plus its import. I'm also rewording the comment so it no longer claims the click stays queued. The SimpleListView commands in this class keep their strategies, since list content should still replay.

A test should check that a back click made while no view is attached reaches the first view that attaches. It should also check that a view attaching after that does not receive it again.